In ExerciseDoneActivity, the block that builds the slimmed question list for the answer sheet uses the throwaway names `clist` and `tt`. They say nothing about what the list is for, so readers have to trace the code to see that it becomes the sheet's JSON. I want clearer local names here, with exactly the same fields copied and the same JSON handed to ConfigManager.

Right now the loop walks `timuList` and, for each entry, makes a fresh `ExerciseTimu` called `tt`. It copies only the id, user answer, biaoji mark flag, tixu order number, result and position into it, and appends it to `clist`. That list is then serialized with Gson and stored through `ConfigManager.instance().setTimuList`, before `type` goes into the bundle and SheetActivity starts. The comment above already explains that the sheet gets this slim list through ConfigManager rather than through the bundle. The names don't carry that meaning, though. I'll rename the list to `sheetTimus`, since it exists only for the sheet, and the element to `timu`, matching the type.

This is a rename only, so the set of copied fields, the loop bounds, the Gson call and the navigation all stay the same. Both variables are local to this click handler, so nothing outside the block needs to change. I could also pull the copy into a helper method or switch to an enhanced for loop. I'm holding off on that to keep the change obviously behavior-neutral. A test, if one exists, should check that the JSON passed to setTimuList still carries those six fields for every question, in order.